The test classes for the worker's job list, and the classes around it, are tied to a numbered job catalogue. Class comments read "Jobs C1–C10", and method names carry prefixes such as c1, c5 or c7c8. Sibling classes do the same with A, B, D, E, F, G, H and I codes. Those codes only make sense to someone holding the original list. They add nothing the descriptive part of each name doesn't already say, and they go stale as tests are added or split. The test names and comments should describe behaviour on their own, with no reference to the catalogue.

Today this class's Javadoc opens with "Jobs C1–C10:". Each test method starts with a catalogue code, such as c1JobListFromServerKeptForOffline, c2JobDetailsDialAndCopy, c5JobStatusQueuedWhileOffline, c6JobPhotoQueuedOfflineAndSentOnline, c9MailToSupport and c10DayCalendar. One method, c7c8NoteKeptOfflineAndListedFromNoteTable, even combines two codes. The rest of each name already says what is checked. The prefix is a cross-reference to a numbering scheme the test suite doesn't own, and it has already drifted: c1 and c5 each cover two methods, and c7c8 spans two entries.

The need is readability and durability. Someone reading a failing test should learn what broke from the name alone. A catalogue code forces a lookup and rots once the catalogue is revised. The same pattern runs through the other test classes. ScheduleFormsHoursTest uses d1_ through f2_ underscores, ClockAndTrackingTest has a B1-B9 header, StartAndLoginTest has "// A4" style line comments, ManagerAndPushTest names H1-H4 and I1-I2, and QuoteCatalogueTest has "// G17" style comments. So I am doing this across the suite, not just here, and leaving one class coded would be inconsistent.

I could keep the codes but move them into a separate annotation or comment, which would preserve traceability. That still carries the stale-reference problem, though, and nothing in the build reads them. Dropping them entirely is simpler. Where a comment carried a real explanation after the code, as with StartAndLoginTest's note about the first launch keeping the device language, I keep that explanation and strip only the code. Where a comment was nothing but a code, like "// A2", it goes completely. Here the Javadoc becomes "The worker's job list and what hangs off it, opened from the dashboard's Jobs tile."

For the method renames I simply lower-case the first remaining word: jobListFromServerKeptForOffline, noJobsOfflineWithEmptyCache, jobStatusAccepted, notesListAndDialog, noteSent, dayCalendar and so on. I need to check that stripping prefixes doesn't produce duplicate method names within a class. In this class the two c1 methods and the two c5 methods already differ after the prefix, so no clash arises. The same check applies to ScheduleFormsHoursTest's d1_ and d2_ pairs, which also stay distinct. JUnit discovers tests by the @Test annotation, not by name, so the renames don't change what runs. Any test filter, CI configuration or documentation that selects tests by the old names would break, though, and still needs a look across the project.

Bodies stay untouched. Setup in @Before, the helper methods like jobs(), row(), opened() and setStatus(), and every assertion remain as they are. This is a naming and comment pass only, and I deliberately avoid mixing in behavioural edits so the change is easy to review.

No new test is needed. The check is that the suite compiles and runs the same set of tests with the same outcomes, just under new names. I'll also search the test sources for leftover patterns like a capital letter followed by a digit in comments, or lower-case letter-digit method prefixes, to confirm none of the catalogue codes remain.